The screens that make network calls (login, profile setup, password reset, comments, feedback and others) pick their threads through `em.f_2.e()` and `eb.a_2.a()`. These names are unclear, so nobody can tell from reading the code where work runs or where callbacks land. Every such call should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly. The behaviour must stay the same.

In this fragment, both branches of the submit path chain `.b(f_2.e()).a(a_2.a())` before attaching `OpenHomePageCallback` or `UserInfoLoadCallback`. One branch updates user info when `photoFile` is null, and the other uploads the image. Judging from the pattern, `.b` picks where the request runs and `.a` picks where results are delivered. The callbacks touch fragments and views, so they probably have to run on the main thread. The request has to stay off it. Neither argument says that, which makes every call site hard to check.

I will replace `f_2.e()` with `Schedulers.io()` and `a_2.a()` with `AndroidSchedulers.mainThread()`. I am keeping the `.b`/`.a` calls and the callback classes as they are, so only the scheduler arguments change. This file imports the two scheduler classes. The other call sites share the same pattern, so they get the same edit using fully qualified names, which keeps the change small in each one. I still need to confirm that the `rx` and `rx.android` artifacts are on the classpath. I also need to check whether anything still uses the old `em`/`eb` references before dropping them. A test should check two things for both branches: the request runs on a background thread, and `UserInfoLoadCallback` and `OpenHomePageCallback` are invoked on the main looper.